Several local variable and parameter names across the POS dialogs and views are misspelled. Examples in ClockInOutDialog3 are a border colour named as "borer", a separator named as "separeator", and a list that carries a doubled "Mm". These typos make the code harder to read and search, and they tend to be copied into new code. The names should be spelled correctly and describe what they hold. Behaviour must not change at all: same layout, same borders, same batch-close gateway filtering. Public method names that other code calls stay as they are.

In ClockInOutDialog3 the drawer toggle popup builds its two MatteBorders from a colour local named borerColor. createFooter puts a JSeparator called separeator at the north of the footer container. The batch-close path reads gateway names from PosTransactionDAO into distinctCardMmerchantGateway and then iterates it to collect the PaymentGatewayPlugin instances that support batch close. None of these names affect behaviour, but they read badly. The same kinds of typos appear in sibling classes: titelPanel, vairants, failusreMsg, buttomText, clietnProperty, excludeSugestion, startStaffBankImmidiatly and paymentGatewayPliugins. So I'm treating this as one sweep across the UI classes.

All of these are locals, lambda captures or private-method parameters, so renaming them is purely local. I rename each declaration and every use within its scope, and nothing outside the class can see the change. For the gateway list I'm picking cardMerchantGateways rather than just fixing the spelling. The plural noun says what the list holds, and it reads naturally in the forEach. I leave the DAO method getDistinctCardMmerchantGateway as it is, even though it has the same doubled letter. Renaming it would touch the DAO and every caller, ClockInOutDialog2 among them, which makes it an API change and not a local cleanup. If it gets fixed, that belongs in a separate change. The Messages keys and string literals stay untouched too, because they are lookup keys and not identifiers.

The main thing to watch is scope. I have to make sure each rename covers every reference in its block and doesn't clash with an existing name. separator and borderColor are the obvious ones to check for shadowing, since a field with one of those names may already exist. I also need to be sure no reflection or string-based lookup uses these local names, which would be unusual for locals. The batch-close code calls forEach on the gateway list by name, so that reference has to change along with the declaration. Because the list is the forEach receiver and not captured by the lambda, renaming it doesn't affect whether the lambda compiles.

No new behaviour needs a test. Compiling cleanly is the real check, because a missed reference fails the build. The existing tests should still pass unchanged. If I want to confirm by hand, I'd open the clock-in/out dialog and check that the drawer toggles still show their borders and the footer separator still renders. I'd also run batch close to see it still lists only processors that support it, or shows the "no batch" message when none do.